The find and club tabs handle post images wrongly in two ways. First, a wide picture such as 1200×800 is requested at a size that does not keep its proportions. The height is scaled as if the width had never changed, so the thumbnail comes back distorted. It should be asked for at one zoom on both sides, 432×288 in this case. Second, when a row that showed a gif post's icon is reused for a marker map post, the gif icon stays instead of the marker badge. Both tabs should show the right picture size and the right badge, even on reused rows.

In both feed adapters, the find tab's FgRecddAdapter and the club tab's PostAdapter, a first picture wider than 600 goes through UtilInt.imageZoom. The result is not kept. The code calls the function once and discards the result, calls it again to take the new width, then calls it a third time for the height. The third call gets the width that was just replaced, so the height comes from a zoom of an already zoomed width. The two sides end up scaled by different factors. The resize suffix "@1e_…w_…h_…" then asks the image service for a distorted size.

The fix is to call imageZoom once, keep the returned ImageSize, and read weight and height from it. I could instead save the original width in a temporary before the calls. A single call is simpler, does the work once, and keeps both values from the same computation, so I'll use it in both adapters. While I'm in PostAdapter, two small faults sit close by. The suffix copies the last three characters of the URL as the extension, which breaks for "a.jpeg". Taking everything after the last dot handles that. The created-time label also formats getUpdated_at instead of getCreated_at. I'll fix both.

The badge problem comes from recycling. img_markermap is the same ImageView that probably gets the gif icon set for gif picture posts; the new test expects img_gif on it for the gif row. The marker branch only sets the view to VISIBLE and never sets its drawable. A holder that last bound a gif post therefore shows the gif icon on a marker map. I could reset the drawable in onViewRecycled or at the start of every bind. The smallest fix that matches the existing code is to set the resource inside the marker branch itself: add_marker in FgRecddAdapter and marker_default in PostAdapter, since the two tabs use different art. Non-marker maps already hide the view, and the gif path probably sets its own image, so that covers the cases I can see. How the gif branch sets the icon still needs a check.

To reach the extra tests, the test class needs an upload helper for pictures and a way to create a map synced to the club. PostData.call with a multipart "file", PostData.publish with a "pictures" field, and MessagesTest.call for "/maps" look like the right tools. PostAdapterTest can get the same size check on a card.

The new test in MainActivityTest should upload a 1200×800 PNG and a 10×10 GIF as bob and publish one post with each. It then creates a map titled "湖边" with need_sync_to_club=true, which should make three feed items with the map newest. It clears ImageLoader's memory cache before starting so that a stale key cannot pass the check. It then waits until a key for the wide picture's URL with "@1e_" appears, and asserts that the key holds "@1e_432w_288h_".

For the badge, the test takes the holder at position 1 (the gif post) and asserts that its img_markermap was created from img_gif. It then rebinds that same holder to position 0 (the map) and asserts add_marker. It does the same in the club tab's first child fragment, after scrolling to position 1, and expects marker_default. Rebinding one holder to another position is what pins down the recycling case. The test does not depend on how RecyclerView chooses to reuse views.